Recognition of the ID card sometimes finishes too early. If I cancel the progress dialog while a request is still pending and then start again, the late reply from the earlier attempt is counted in the new one. The wait should last until the new requests have all answered.

Today, every time the progress dialog is not showing, the start path shows it and sets requestTotalCount, responseSuccessCount and responseFailCount back to zero. Each request sent for the front or back image then adds one to requestTotalCount. The trouble comes when the user cancels the dialog while a request is still out. Its reply comes back after the reset, so it adds to the success or fail count of the new round. The wait can then close before the new requests have answered, or the counts no longer match the total.

I could tag each round with a generation number and drop stale replies. That would mean changing every response callback. The simpler choice is to reset the counters only when responseSuccessCount plus responseFailCount equals requestTotalCount, which means nothing is outstanding. Otherwise the new requests add to the pending total, and the wait ends once every reply has arrived. The cost is that a stale success or failure is folded into the new round. How the result is reported from those counts still needs a look. A test should cancel while one request is pending, start again, deliver the old reply first, and check that the dialog stays up until the new replies arrive.